The Sage home activity no longer fits the app's current dependency graph. It gets its application-level component through a helper that isn't the right entry point any more, and it calls a scheduler accessor and uses scheduler and user-loading class names that have since changed. As a result, the screen's hand-wired dependencies can't be assembled. The activity should get the app's data graph from the right place and build its use cases, view-model factory and activity component against the current names. Opening the Sage home should then work as before: show the signed-in user and the library count.

Right now `onCreate` builds an `ActivityModule`, gets `appComponent` from `l2.n(applicationContext)` and passes it to `ActivityComponent`. It creates a local `SchedulerImpl` and a `GetUserUseCase`. Then it wires `VideoCleanupUseCase`, `GetLibraryUseCase` and `GetLibraryCountUseCase` with `appComponent.schedulerProvider()`. The helper names `l2`/`l0` are unclear, but the application graph now has to come through `l0.s(applicationContext)`. `ActivityComponent` now takes a `DataComponent`, so whatever comes back has to be typed as that. The data graph offers `scheduler()` rather than `schedulerProvider()`, as `ActivityComponent` itself already uses.

The scheduler class is now `SchedulerProviderImpl` and the user loader is `UserFetcher`, which `SageViewModel` calls through `fetchUser(true)`. I could rename every use site in `onCreate`. Instead I'll import them under aliases: `SchedulerProviderImpl as SchedulerImpl` and `UserFetcher as GetUserUseCase`. That keeps the long constructor wiring as it is and keeps this change to the imports and the accessor calls. Since the types themselves don't change, the factory still receives the `UserFetcher` that `SageViewModelFactory` expects.

For the graph lookup I'll cast the result of `l0.s(applicationContext)` to `DataComponent`. The edge case here is that this cast fails at runtime if the application doesn't hand back a `DataComponent`. That needs a look in the application setup, since a mistake would only surface as a crash when the activity is created. On the scheduler side, `VideoCleanupUseCase` accepts the `SchedulerProvider` interface, while `GetVideoListUseCase` and `GetVideoDetailUseCase` want the concrete `SchedulerProviderImpl`. So the local `SchedulerImpl()` instance should keep feeding those two, and `appComponent.scheduler()` should feed the cleanup and library use cases. I'll probably also need to confirm that `scheduler()`'s return type satisfies `GetLibraryUseCase` and `GetLibraryCountUseCase`.

A test should launch the activity and check three things: the graph lookup yields a `DataComponent`, the factory is triggered before `setContent` without error, and the resulting `SageViewModel` fills `state` from the fetched user and the library count.